The conversation flag named `isGroup` is true for private (one-to-one) channels. Because of this, code that reads it looks inverted, and several comments describe the wrong kind of chat. The flag's name and the comments should say what it really means, so that title resolution and chat-row logic can be read correctly. Behaviour stays exactly as it is.

In `PnConversation`, `isGroup` returns true when `chatChannel.type == ChatChannelType.PRIVATE.value`. `resolveTitle` and `resolveSpannedTitle` therefore pick the other participant's name for private chats, which is correct, but they say "group". In `ChatAdapter`, the sender name shows only when the flag is explicitly false, which means non-private chats. The avatar width is also subtracted from `swipeX` in those chats, yet the comment there says "one-to-one". The logic works; the naming is backwards. I could flip the getter to `!= PRIVATE` and keep the name `isGroup`, but then I would have to invert every call site and risk changing behaviour. Renaming the property to `isPrivate` keeps every condition as it is and makes each one read truthfully.

The rename has to reach the `Conversation` interface and its KDoc, `PnConversation`, both title resolvers, and the adapter's local variable and `shouldShowSenderName` parameter. It probably also has to reach other implementations or test fakes. The adapter's value is nullable, so I keep the explicit `== false` and `!= null` checks: a missing conversation must still hide the sender name and skip the avatar adjustment. Tests should pin down three things. A private conversation's title is the other participant's name. A non-private conversation shows the sender name on the first message of a run. A null conversation shows no sender name.